The truck-listing edit screen misbehaves in several ways. Network failures when loading options, loading the listing, or submitting give no feedback. A bad options response crashes the screen. Tapping the add tile once three photos are chosen asks for more instead of opening the preview. Photos removed in the preview are still uploaded. Denying photo permission closes the whole screen. After a delete succeeds, the loading indicator and dialog stay up. The picked date can carry a stray trailing character. I want each of these fixed so users can edit a listing reliably and always know what went wrong.

Right now several network callbacks do nothing on failure. The one that fetches car-length and similar options has an empty onError. The one that loads the listing being edited also has an empty onError. The two submit calls only hide the loading dialog. The user sees a blank or half-filled form with no explanation. I'll show a toast in each. When the listing itself fails to load, the form has nothing to edit, so I'll also finish the activity. In the options onResponse, logisticContentJsonBean(response) can probably return null, or a bean whose getData() is null. The code immediately dereferences getData().getCarLengthJsonArrStr(), so I'll guard against both cases with a toast and an early return.

The photo grid has an inconsistent limit. The permission helper is asked for 3 - mPicList.size() images, so the real maximum is three. But the last-item click only opens the preview via viewPluImg when picSize == 9. With three photos, tapping the last tile would request zero more instead of previewing. I'll change that check to 3 so it matches the cap already used elsewhere.

When the preview returns img_list, mPicList is replaced, but mPicLists and map are left alone. Those are probably what the upload builds from, so photos deleted in the preview would still be sent. I'll make mPicLists keep only entries still in the returned list. Then, when map is non-null, I'll clear it and rebuild it from mPicLists using the same "photo" + index + file key scheme. Rebuilding is simpler than removing individual keys, because the index is part of the key and shifts once something is deleted. getFilePath also passes the full picture path to makeRootDirectory. That probably tries to create a directory at the image's own location, so I'll pass the parent directory instead.

In onRequestPermissionsResult, grantResults[0] is read without checking the length. An interrupted request can deliver an empty array, so I'll add grantResults.length > 0 to the guard. In the denial branch that doesn't open the settings dialog, the code currently calls finish() and throws away the user's in-progress edits. Choosing photos is optional, so a toast saying permission wasn't granted is enough.

The delete confirmation's onResponse never hides the loading dialog or dismisses the confirm dialog, so both linger after the result toast. I'll call hideNetLoadingProgressDialog() and dialog.dismiss() at the top of onResponse. The date picker callback strips the last five characters from a "yyyy-MM-dd HH:mm" string. Cutting the five-character time still leaves the separating space, so the result ends in a trailing space. Taking the part before the first space gives a clean date. It also stays correct if the picker's format ever changes length.

For testing I'd cover these cases. A null or data-less options response should show the toast and not crash. With three photos, tapping the last tile should open the preview. Deleting a photo in the preview should shrink both mPicLists and the map keys to match. An empty grantResults array and a plain denial should each leave the activity open. A failed listing load should close the screen with a message. After a successful delete, no dialog should remain. The picked date should be exactly "yyyy-MM-dd" with no trailing space.